The map activity's code has several misspelled or unclear identifiers that make it harder to read and review. They are the device-id accessor called getDeviceId2, a list named deectionamessages in requestPermissions, a flag named deffrent in onLocationChanged, a callback parameter named directionModell, and a local named nearstTrafficIndex. Anyone reading the permission flow, the bearing logic, or the direction loader trips over these names. I want them renamed to correct, descriptive English so the intent is obvious. Behaviour must stay exactly the same: the same URLs, the same permission dialog text, and the same camera movement.

This activity reads the phone's device id through a private helper called getDeviceId2, which returns getTelephonyManager().getDeviceId(). The "2" suffix says nothing. It could be read as a second or alternative id source when there is only one. The doc comment above it already explains that it requires READ_PHONE_STATE and that onClick checks this before building traffic URLs. I'll keep that comment and rename the method to getPhoneDeviceId, which says where the id comes from. Every caller has to follow the rename. That covers the three traffic branches in onClick (alert, confirm, deny) and the onCreateLoader methods that build the traffic-locations, add-watch-location, add-user-mail and get-watch-locations URLs. One call site is split across lines, with the opening parenthesis on the next line, so I need to rename the token itself and not search for "getDeviceId2(".

The other names are plain typos in locals and parameters. In requestPermissions, deectionamessages collects the human-readable strings for each permission for which addMissingPermission returns false. Those strings are joined with ", " after the permissions_request prefix. permissionMessages describes what the list holds. In onLocationChanged, deffrent is true when the new fix is more than 1 meter from lastLocation, which it checks with Float.compare(...) > 0. It decides whether the bearing is passed to moveCamera. different is the intended word. In the direction loader's onLoadFinished, the parameter directionModell becomes directionModel and nearstTrafficIndex becomes nearestTrafficIndex. The parameter name doesn't clash with anything else in that method, so the rename is safe there.

I'm choosing renaming only, not restructuring. The code also suggests some cleanups: the redundant "? true : false" in the distance comparison, and the odd line break in the traffic-locations onCreateLoader. I'll leave those as they are. Mixing logic edits into a rename makes the change harder to verify and could hide a behaviour shift. The goal here is readability without touching semantics.

The main risk in a rename is a missed occurrence or an accidental capture. getDeviceId2 is private, so only this file can reference it, and the compiler will flag any call I miss. I should still check for reflection or string references to the old name, although for a private helper that's unlikely. getPhoneDeviceId must not collide with an existing method in this class or in BaseActivity, or it could shadow or overload something unexpectedly. I'll check BaseActivity for that. The locals are all method-scoped, so they can't leak. But in requestPermissions the dialog's anonymous DialogInterface.OnClickListener may capture variables from the enclosing scope, so I'll confirm that permissionMessages doesn't shadow anything used inside it.

Nothing outside this file needs to change. WebServiceUrls, the loaders, and the string resources keep their signatures and keys. The analytics labels and pendingLoaderId values in onClick are untouched.

For tests, the point is that behaviour is identical. A unit or instrumentation check should confirm the URLs built for the alert, confirm and deny actions still carry the telephony device id. The permission-request message should still be the permissions_request prefix followed by the comma-joined messages in GPS-then-phone-state order. onLocationChanged should still pass a bearing only when the move exceeds 1 meter, and pass an empty array otherwise or when no prior location exists. If those tests already exist, a clean compile plus a passing run is enough to trust the rename.